Feature code gets the root Koin scope through `AppHelper`, and it does so in several different ways. That ties share, search, login and news features to the app startup helper. These call sites should resolve dependencies from the standard Koin global context the same way everywhere, so features no longer depend on `AppHelper`.

Today `saveShareImage` builds its `ShareStorageFactory` from `AppHelper.koinAppInstance.koin.scopeRegistry.rootScope`. Other feature files get the same root scope by different routes: `koinAppInstance.scopeRegistry`, a cast of `koinContext.instance` to `ScopeRegistry`, and `AppHelper.instance.getKoinContext().koinHolder.scope`. Every route ends at the app-wide root scope, but each one goes through `AppHelper` internals, so feature modules depend on `app.startup`. I'll replace each of them with `GlobalContext.get().scopeRegistry.rootScope`. That is Koin's own entry point and needs nothing from the app. I'm not adding a new wrapper, because that would just be another helper to depend on.

This only works if startup registers its Koin application with `GlobalContext`, probably through `startKoin`. That still needs checking, because `GlobalContext.get()` throws if Koin hasn't been started. Call sites that resolve at construction time, such as `SearchStateHolder` and `SimilarWatchViewModel`, are the most exposed to this. For `saveShareImage`, a test should confirm that the file manager resolves from the global root scope and that a share file is still created.